A producer method or field on a @Dependent declaring bean gets a fresh declaring instance on every call, and that instance is never destroyed. Its @PreDestroy callbacks never run and its own dependents are leaked. The declaring instance should live only for that one producer call and be destroyed once the call returns, as the CDI lifecycle requires.

Right now declaring() creates a new CreationalContextImpl for this bean, passes it to instance(0, ...), and then drops it. create() calls produce(ctx) and never sees that context, so nothing ever calls release() on it. For a @Dependent declaring bean, that context holds the only reference that could destroy the instance. I would rather not pass the context through produce(), because that would change the signature every generated subclass implements. Instead I keep it in a ThreadLocal: declaring() stores it, and create() releases and removes it in a finally block, so the cleanup also runs when produce throws. The remove call is needed so a stale context cannot carry over to the next call on the same thread, and the null check covers producers that never call declaring(), such as static ones.

One edge case still needs a look. A producer whose declaring() builds another product of this same bean on the same thread, re-entering create(), would overwrite the stored context. The outer call would then find no stored context and release nothing, so I may need to save and restore the previous value. A test should check that a @Dependent declaring bean's @PreDestroy runs once per producer call, and that it also runs when the producer throws.